When the database is upgraded, only the old slideshowphotos table is dropped before the tables are recreated, so the upgrade leaves the older slideshow and photos tables in place. The upgrade should cleanly reset every table. Also, looking up the highest slideshow id leaks a cursor.

Right now onUpgrade only drops "slideshowphotos" and then calls onCreate. If onCreate builds TABLE_SLIDESHOW and TABLE_PHOTOS, those tables survive the upgrade, even though the log message promises to destroy all old data. Whether onCreate uses plain CREATE TABLE or IF NOT EXISTS, it either fails or keeps the old schema and rows. So I'll drop both named tables with IF EXISTS before onCreate runs. I'm keeping the old slideshowphotos drop so installs that still have that table get it cleaned up too.

getmaxid runs a rawQuery and returns from inside the if without ever closing the Cursor. Every call leaks one. I'll wrap the cursor in try/finally so it closes on both return paths and on exceptions. I'm leaving the query and the 0 fallback alone. The other activities get the same cursor-close treatment. A test should confirm that getmaxid still returns the max id, or 0 when the table is empty.